When the energy efficiency panel is created, its grid layout data uses bare numeric literals for horizontal and vertical alignment. Nobody can tell what alignment is meant without looking up the values. The same alignment should be stated with readable names, and the panel's layout should stay exactly as it is.

In EnergyEfficiencyListener, when the panel is selected, I build a new EnergyEfficiencyPanel inside owner.efficiencyPanel. I give it a GridData built from 16384 and 128, with both grab flags set to true, then call updateLayout on the application. Those two integers are SWT's style constants: 16384 is SWT.LEFT and 128 is SWT.TOP. So the panel is placed left and top while grabbing the extra space both ways. The literals hide that meaning, and a wrong value would be hard to spot.

I will use SWT.LEFT and SWT.TOP, which means importing org.eclipse.swt.SWT. I could also use GridData's own style-bit constants, such as BEGINNING, but SWT.LEFT and SWT.TOP read directly as alignments. Both constants equal the old literals, so layout behaviour, the grab flags and the setActivePanel call stay the same. No other code needs to change. A test, if any, only needs to check that the panel's GridData still has horizontal alignment SWT.LEFT and vertical alignment SWT.TOP.